The cached-item and factory types behind lazy layout item content still carry opaque short names: yh3 and zh3, with fields named a, b, c, d and e. That makes the code and its test hard to follow, because nobody can tell what an index, a key, a content type or a cached lambda is without reading the doc comments. Give the item cache and its factory names that match the LazyLayoutItemContentFactory concepts they describe, with no change to behaviour, so the code can be read and kept up more easily.

Today zh3 holds a SaveableStateHolder in field a and an item-provider lambda in b. It also keeps a scatter map in c, keyed by item key, whose values are yh3 entries. Each yh3 holds its owning factory in e, the index in c, the key, the content type in b, and a lazily built composable lambda in d. The itemContent helper reads factory.a, factory.b, item.c and item.key. The doc comments already name the real concepts, so the short names only hide meaning. I rename zh3 to LazyLayoutItemContentFactory and yh3 to CachedItemContent. Their fields become factory, index, key, contentType and content on the item, and saveableStateHolder, itemProvider and lambdasCache on the factory. The methods become getContent and getContentType.

I keep @JvmField on every field and keep the constructor parameter order, so the only effect is on names. The logic stays as it is. A cached entry is reused only when both index and contentType match, and the lambda is created once and then stored. The empty init block in the factory can go, since it does nothing. The one comment in this file that lists zh3 among the foundation internals should name the factory instead. The import alias jy4 for SaveableStateHolder can also go.

The test that builds the factory needs its calls updated. It should keep checking that the same index and type return the same lambda and that a different type returns a new one. It should also check that getContentType answers from the cache, asks the provider for unknown keys, and returns null for a missing key. Any other users of these types probably need the same renames, and the compiler will point them out.